When the onboarding flow starts with no active step, it decides whether to jump straight to the summary by checking a geofence "new" flag. That flag is the wrong signal. The flow should skip to SUMMARY only when a rule schema is already stored, and otherwise start at INTRO.

Right now, when mActiveManager is null the flow clears mFlowMap. It then checks GeofenceRuleHolder.getInstance().isNewgeofence. If that is non-null, it builds a single SUMMARY entry and makes that step active. The trouble is that isNewgeofence does not tell us whether there is anything to summarize. The thing SUMMARY actually depends on is a stored rule schema, so the check should be ruleSchema != null on the same holder. I am keeping the condition and the branch as they are and only swapping the field. I am not adding a second check, because mixing the two fields would leave two meanings for one decision.

Other code touches GeofenceRuleHolder too. The camera settings geofence case, for example, sets deviceId on it. I still need to check who assigns ruleSchema and whether anything else reads isNewgeofence. The comment above the branch should say "stored rule schema". A test should cover two starts with no active step: with ruleSchema set, the first item is SUMMARY, and with it null, the flow begins at INTRO.